The pay presenter still imports BasePresenter and JsonUtil from the old app.common.lib packages. It also subscribes to the pre-pay call through an unclear one-letter method, `.a(...)`. It should build against the shared lib.base.core library and use the readable RxJava subscribe call, like the other presenters now being moved over.

Right now PrePayPresenter extends a BasePresenter from app.common.lib.ui.mvp.base and pulls in JsonUtil from app.common.lib.util. In requestPrePay it chains `.a(new BaseRespObserver<PrePayResult>())` onto PayBiz.prePay. The other presenters and views in this migration already point at lib.base.core.arch.mvp.base.BasePresenter and lib.base.core.util.JsonUtil. They also spell out subscribe, subscribeWith, toFlowable and flatMap where they used to have one-letter names. So this file is one of the stragglers. I only swap the two imports and turn `.a(` into `.subscribe(`. The observer body, the callbacks and the other imports (EditView, okhttp3) stay as they are.

I use plain subscribe here, not addSubscribe with subscribeWith. The original call is not wrapped in addSubscribe, and the observer is a BaseRespObserver, like the GlobalBiz.getMineMenu call in MinePresenter. Changing lifecycle handling is outside this task. I still need to check that JsonUtil in lib.base.core.util offers the same methods this file uses. A compile of the module plus a pre-pay request that reaches onSuccess would confirm nothing changed in behaviour.